The upsell banner in the profile screen still draws its icon through the old ChatImage.draw helper and tints it with the theme's `tint` color. Other screens have moved to a shared icon call and the `iconTint` theme color. This banner should match them, so icons are drawn and tinted the same way everywhere.

Right now UpsellBannerContent skips its group when the composer says nothing changed. Otherwise it draws painter resource 2131231048 through `ChatImage.draw`, passing no content description, no modifier, the navigator theme's `colors.tint`, and the masks 48 and 4. Sibling composables such as PlayerIconContent, ScreenContentComposable and PlaceholderContent are being moved onto `IconCalls.icon` in app.ui.compose, and the tinted ones move to `colors.iconTint`. This file is one of the last to still import `icons.ChatImage`.

The smallest correct change is to swap the import and the call, and read `iconTint` in place of `tint`. The argument order and the 48/4 masks stay exactly as they are, so the default and changed-input behaviour should not shift. I am not adding a local wrapper, because the point is one shared entry point. Once every caller has moved, the `ChatImage` classes and the theme's `tint` field may be unused and still need a look. A check should confirm the banner renders the same drawable and takes its color from `iconTint`.